Indicator type codes are written as bare integers (-1, 0, 1, 2, 3) in the switches of TIndicatorTypeType and IndicatorManagerFactory. Only a comment records what each number means, and the branches are ordered differently from one switch to the next. These switches should name the indicator kinds they handle, so that readers and maintainers do not have to recall the numbering, and so that nothing changes in how they behave.

Today getIndicatorObjectType maps 0, 1, 2 and 3 to QuoteType, KeyRatesType, InstrumentIndicatorsType and TTypogenTypeType, and falls back to free indicator otherwise. It maps a null type to free indicator before the switch. The visitor switch handles -1, 0, 1 and 2, and type 3 has no case of its own. IndicatorManagerFactory.initialise does the same with 1, 0, 2 and -1, and its only key is a comment. I plan to point these cases at the named constants in TIndicatorFlagType from the internaltypology package: FREE, QUOTE, KEY_RATE, INSTRUMENT and RATING, using RATING for code 3. That class already models these flags, so it is better than adding a new enum here or new local constants. Switch labels need compile-time constants, so I still have to check that each one is a static final int with exactly the value it replaces. If any were Integer or not final, the code would not compile. The factory needs an import, and its comment on the type codes goes away.

Behaviour must stay the same. The null handling and the default fallback stay as they are. Unboxing null in the visitor switch and in initialise still throws, and type 3 still has no own case in the visitor. A test should pin down each code-to-type mapping, the null and unknown-code fallback to free indicator, and which manager initialise sets for each code.